Several fields that a level reads from its data file have names that don't match what they are used for. The lap limit is called spawnFlag. The race countdown length is called scoreLimit. The string id of the level name is called timeLimit. The opponent count is called clampFlag. Anyone reading race logic or tests is misled. The fields should carry names that describe their meaning, with no change in behaviour.

The Level loader reads a byte into spawnFlag, and RaceMode passes that byte to track.setLapLimit and computeProgress, so it is the lap count. scoreLimit is a short that the race tests treat as seconds for a countdown, via scoreLimit * 1000 / 75 ticks. timeLimit indexes GameEngine.strings to give a menu label, so it is a name id. clampFlag is clamped to at most 3 and compared against the leader's placing, and it shows up as clampFlag + 1 in the HUD. I'm renaming these to lapCount, countdownSeconds, nameId and opponentCount. A plain rename is better than adding accessors or new fields, because everything uses the public fields directly and the read order in the loader must not change. While I'm in the loader I'll also rename terrainEq and propsEq to terrainChanged and propsChanged, since both are true when something differs.

Every use has to move together: RaceMode, GameMenu's setId call, MenusPlayTest, and the race tests in this file. In this file that covers the gate-count and path-index asserts against the lap count, and the park duration and "countdown runs out" bound derived from the countdown. The existing tests already cover these paths, and they should pass unchanged apart from the field names, which shows no behaviour moved.